If the host opens the live streaming screen and closes it before the chat (MQTT) connection parameters arrive, for example after revoking camera and microphone permissions in settings, the screen crashes while being torn down. Closing the host screen at any point should work cleanly. If no chat connection exists yet, there should be nothing to disconnect.

In ActionsLiveStreamingActivity, receiveManager is a lateinit MQTTManager. It is assigned only inside connectMqtt, on a worker thread started once the MQTT parameters are available. The teardown path calls receiveManager.disconnect() unconditionally, and the comment there even notes that assignment happens only on the worker thread. If the user closes the screen before that thread runs, or before the parameters ever come back, the property is still uninitialized and teardown throws UninitializedPropertyAccessException. I could guard teardown with ::receiveManager.isInitialized, as the code already does for mPublisher. But the field is written on one thread and read on the main thread, so I would rather make it a nullable var marked @Volatile. Then the write is visible to the main thread, and the calls become receiveManager?.disconnect(), ?.connect and ?.setMessageListener. ActionsWatchingLiveActivity has the same cross-thread pattern with mqttClient, so it gets @Volatile too.

The test should deny CAMERA and RECORD_AUDIO, set up the host screen, click ivClose, and drive pause, stop and destroy. It does this while holding the StubServer.store() lock, which probably keeps the parameters from arriving first. Destruction must complete without an exception.